When a batch insert through addAllNews fails partway, the transaction is rolled back, but the caller gets back whatever the running total had reached and cannot tell the failure from success. The method should give a distinct failure result, and its documentation should say what it returns.

addAllNews opens the database, starts a transaction and inserts each map as a row. Going by the doc comment, each map key becomes a column, "emptycover" is skipped, and pushtoindex "true" is stored as "1". The return value `re` is probably built up from the new row ids. Any exception lands in an empty catch block. The transaction never reaches setTransactionSuccessful, so endTransaction in the finally block rolls everything back. Even so, `re` still holds the partial sum of ids, so a caller sees what looks like a normal positive result for rows that no longer exist.

The smallest fix that keeps the signature is to set `re = -1` in the catch. Row ids are positive, so a sum of them can't be -1, and that makes the value a clear failure signal. I'll keep the exception caught, not rethrow it, so existing callers don't break. I'll also update the doc comment to describe the return contract.

Callers that treat the result as a count or check for a positive number still need a look. A test should force one row to throw and check both that -1 comes back and that no rows from the batch are left behind.